The class holding the game circle's top row of types is named `ul`, and its accessor is named `a()`. Neither name says what it is, so the adapter binding, the holder and the tests are hard to read. Give the class and accessor meaningful names without changing behavior.

Today the game list fragment builds a single row object from the type list when that list is non-null and non-empty. It binds that class to GameTypeItemHolder. The holder casts the item and loops over `a()` to create one TextView per TypeBean. The class itself is a plain holder of a final list with one getter, and its doc comment already calls it the type row at the top of the game circle. I will rename it to GameTypeRowVo, following the `Vo` suffix of neighbors like GameCircleInfoVo, and rename the getter to getTypes.

This is a pure rename, so every reference has to move together: the class file, the import and cast in the holder, the binding and construction in the fragment, the fragment's doc comment, and the shell test's cast. I will probably also check the project for any other `ul` users. The existing test, which asserts that the first row has three types, should pass unchanged apart from the new names.